The Save button in the edit-member dialog of the user management screen no longer fits the rest of the code. Its click handler still expects the old enclosing listener type, while the sibling handlers in that dialog now take EditMemberClickListener. It also writes the member's kpost id into the directory entry under a field name that no longer matches DirectoryDetails. Saving a designation edit should build cleanly and keep updating the local directory with the member's kpostId.

Right now this handler stores its parent as UserManagementMobileNew$GetUserAdapter$1$2 in this$3, and its constructor takes that type. Its siblings $2 and $11 already take EditMemberClickListener, so whatever builds this dialog probably passes that type now and this class is the odd one out. After a successful save it creates a DirectoryDetails from mergedUserDetails and sets KpostID, but the field is now spelled kpostID. I'll switch the field and constructor to EditMemberClickListener and fix the field name.

I'm keeping this$3 and val$dialog as they are, because the long onClick body walks this$3.this$2.this$1.this$0 to reach addDialog and mergedUserDetails. Renaming every one of those references would be a lot of churn for no gain. I still need to confirm that EditMemberClickListener exposes this$2 the same way. DesignationSaveCallback reads the parent and dialog under the names editListener and dialog, so I'm adding those two fields and pointing them at the same objects the constructor receives. A test should check that a successful save dismisses addDialog and calls updateDirectory with a DirectoryDetails whose kpostID equals mergedUserDetails' "kpostId".